The click handler in UiActionHandler imports rating.RatingViews under the alias AppItemBinding, so readers see a type name that exists nowhere else. Other files import the same type under other aliases. The code should use the real type name for clarity and consistency.

In UiActionHandler the row-tap branch reads holder.absoluteAdapterPosition and returns early when it is -1. It then casts third to AppItemBinding to read tvUnLock and tvLock. AppItemBinding is only an import alias for rating.RatingViews. The same class appears elsewhere as RatingDialogBinding, so one type has several names, and a reader can't tell they are the same. I'll drop the alias, import rating.RatingViews directly, and cast to RatingViews. Renaming the class itself would spread much further, and picking one alias to share would still hide the real type.

This is a compile-time rename only. The cast target is the same class, so the -1 early return, the tvUnLock and tvLock reads and the fragment lookup keep their behaviour. The dialog action file is getting the same alias cleanup. I still need to search the project for any other use of AppItemBinding. Beyond a clean build, no behavioural test is needed.